The spin test in JobsTest checks the pacing between petals badly. After waiting for the second petal to fall, it only checks that the current petal's timestamp is less than 300 ms older than the wall clock. That shows the test noticed the petal quickly, but it says nothing about whether petals actually fall at the intended interval of about 1600 ms. The test should check the real spacing between two consecutive petals and fail with a message that gives the measured gap. Separately, the repeated key-press loops in these tests are noisy and should read more compactly.

Right now the spin test waits for the petal count to drop by one, then by two, and then compares System.currentTimeMillis() with wheel().current.timestamp. The assertion is that this difference is under 300 ms. That mostly measures how fast the await loop polls. It does not measure how the wheel schedules petals, so a wheel that drops petals far too fast or too slow would still pass. The overall duration check afterwards expects roughly (petals - 1) * 1600 ms, so 1600 ms is clearly the intended interval. The per-petal check should use that figure too.

I'll record wheel().current.timestamp right after the first petal is seen. After the second petal, I'll take the difference between the two timestamps. Both values come from the wheel itself, so polling jitter in the test drops out. I'll assert the gap is at least 1600 and under 1900 ms. The lower bound catches a wheel that runs early. The upper bound leaves headroom for scheduling slack without hiding a skipped tick. The message includes the gap so a failure is easy to diagnose. One thing to watch: this only works if current is updated at the moment each petal falls. If it were reused across petals, the gap would read as zero, and the lower bound would catch that.

The other cleanup is the hand-written loops that press RIGHT, LEFT or DOWN several times. I'm adding a press(key, times) overload next to press(key) in Host. I'll use it in the count and volume tests and in openMenuItem, which becomes press(DOWN, n - 1). For n equal to 1, the old loop ran zero times, and the new loop also runs zero times, so behaviour is unchanged. The count and volume tests keep their existing boundary assertions.